The note detail screen opens the full-screen image viewer by setting fields on a singleton with meaningless single-letter names (the class `b`, its fields `a`, `b`, `c`, `d`, and the loader class `a`). Nobody reading the code can tell which field holds the image list, the theme, the orientation or the loader. The viewer's configuration should be reachable through descriptive names so the screen and its tests read clearly, with the tap behaviour left as it is.

`onClick` takes `com.king.image.imageviewer.b.INSTANCE` before any branch runs, and the `ivSee` branch uses it. It clears `a`, sets `c` to `R.style.ImageViewerTheme` and `d` to `SCREEN_ORIENTATION_BEHIND`. It then puts a one-item list holding the thumbnail URL into `a`, sets `b` to a new `com.king.image.imageviewer.loader.a`, and starts `ImageViewerActivity` with the custom in/out animations. From how they are used, `a` is the image list, `b` the loader, `c` the theme and `d` the orientation. I'm moving this screen to the viewer library's descriptive names: `ImageViewerSpec` with `images`, `imageLoader`, `theme` and `orientation`, and `GlideImageLoader`. I'm not wrapping the letters in a local helper, because that would hide the meaning in one more place. The renamed types probably live elsewhere in the project, and any other caller of the old names needs a look.

Behaviour must not move. The order stays the same: clear the images, set theme and orientation, assign the list, set the loader, launch the activity. The fast-click guard still returns first. The list still holds exactly one URL. The test that checks the list after tapping `ivSee` has to read `ImageViewerSpec.INSTANCE.images` instead of `b.INSTANCE.a`. It should still assert the list equals the single thumbnail and that the next activity is `ImageViewerActivity`. That test pins down that the rename leaves the viewer's input unchanged.